The comment in the InputSMSLayout constructor says the inflated SMS input view is added with match_parent params. The height is actually wrap_content, so the comment misdescribes how the view is sized. Readers should get an accurate description of the sizing.

The constructor inflates view_base_view_input_sms with no parent. It then adds the view through addView using RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The comment above this says match_parent params and that the view fills this layout. That suggests both dimensions match the parent. Someone trusting it could look for height problems in the wrong place, or "fix" the height to MATCH_PARENT to agree with the comment.

I am keeping the runtime behaviour exactly as it is and only rewording the comment. It should say the params are full-width, so the view fills this layout's width and takes the height of its own content row. Changing the height to match the comment would change layout for every screen that uses this input, and nothing asks for that. Because the code itself does not change, there is no new behaviour for a test to pin down.